The preview screen never shows the video's resolution, because its text view is a fresh one that isn't attached to the layout. Sharing when the file is missing still goes ahead after the "File is not avaiable" toast. The resolution should appear, and sharing should stop there.

In onCreate, resolutionText is created with new TextView(this), so it never belongs to the inflated preview_activity layout. Whatever text the activity later sets on it goes nowhere the user can see. The obvious fix is to look it up with findViewById(R.id.resolution_text), the same way the telegram, whatsapp and instagram buttons are looked up. That assumes the layout really has a view with that id, which I still need to check. If it doesn't, the lookup returns null and the first setText would crash.

In the share path, when the file is missing the code shows the toast but falls through to building an ACTION_SEND intent, with uri probably still null. Returning right after the toast is the smallest fix. A test should check that the resolution text lands in the layout's view, and that a missing file starts no share intent.